In the file-copy code of AudioFragment, the stream variables are named inName and outName. The names suggest they hold file names rather than open streams, which makes the copy loop misleading to read. They should get plain stream names, and the behavior must not change.

The method builds srcFile and dstFile under DCIM/VideoEditor from title and buffer. It opens a FileInputStream and then a FileOutputStream, and copies in chunks of up to 1024 bytes while read returns more than zero. Nested finally blocks close the output and then the input. The logic is correct. Only the identifiers inName and outName are off: they read like strings holding a title, next to the title and buffer values nearby. Renaming them to in and out matches their role as streams and the usual copy idiom.

I considered switching to try-with-resources while touching this. I'm leaving the structure alone and doing a pure rename, so the closing order and exception behavior stay the same. Both variables are local, so nothing else in the file or project refers to them. No test change is needed. An existing copy test, if any, should still pass: it should show the destination file matches the source byte for byte.